This statistics panel file doesn't compile against the current paged-list component. `SmoothPagedListDataSource` now takes a single type parameter. The four person-selection helpers still declare it with two arguments (`<Bill, BillItem>`), and `complexBillItem` declares it with none. Every signature needs to agree on one element type so the file builds again.

Separately, the daily-detail click handler catches every exception and shows a "网络异常，请重试" toast. When its coroutine is cancelled, that catch-all swallows the cancellation and shows a misleading network-error toast instead of letting the cancellation propagate.

Right now `selectGetcarPersons`, `selectSalePersons`, `selectPayPersons` and `selectPayeePersons` each take `dataSource: SmoothPagedListDataSource<Bill, BillItem>`. `complexBillItem` takes a raw `SmoothPagedListDataSource`. The component expects exactly one type argument, so the two-argument form is a compile error. The raw form is also an error, because Kotlin has no raw types. These functions all work with bills, so the argument is `Bill`. I change the four helpers and `complexBillItem` to `SmoothPagedListDataSource<Bill>`. One alternative is a star projection in `complexBillItem`, but that would hide the element type from whatever it does with the data source. Using `Bill` everywhere also lets callers pass the same instance to every helper. The `BillItem` reference goes away from these signatures. I still need to check whether anything else in the file uses it before deciding about its import. I should also check that callers build the data source as `SmoothPagedListDataSource<Bill>`, and that any element access inside these helpers still type-checks against `Bill`.

`CashbookStatisticsComplexPanelOnDailyDetailClick` runs a request in a coroutine inside a try with `catch (_: Exception)` and a `finally`. `CancellationException` is an `Exception`, so that catch currently swallows a cancellation, for example when the scope is cancelled because the screen goes away. The user then sees a network-error toast and the coroutine acts as if it finished normally. I add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one that rethrows it, plus the import. The order matters: the specific catch must come first, or the generic one matches first.

The `finally` block still runs on cancellation, so its cleanup, probably resetting a loading flag, is unaffected. I'm keeping the generic fallback for real failures, so the toast for real network errors stays.

For tests, the file compiling is the main check for the generics. For the handler, a test should cancel the launching scope while the detail request is suspended. It should then assert that no "网络异常，请重试" toast appears, that the job ends up cancelled, and that the `finally` cleanup still runs. A second case should throw an ordinary exception and confirm the toast still appears.